In the final report cards list, rows are recycled, and some of them show stale data from other students. A student with no first name still shows the previous occupant's name. A student without subject data still shows the old subject list and still responds to taps on that section. Each row should show only its own student's data.

In onBindViewHolder for StudentViewHolder, txt_student_name_src is set only when bean.getFirstName() is non-null. The existing comment even admits that otherwise the text from the recycled row stays. The subject block works the same way. Its branch sets the adapter on recyclerview_subjectsFinalRepCard and gives id_ll_recylcerLayout a click listener, but it has no else. A recycled holder therefore keeps the old adapter, the old listener and the old clickable state. Because RecyclerView reuses holders, every conditional write has to be matched by an explicit reset.

I'm adding else branches instead of clearing everything at the top of the bind. That keeps the change local, and it leaves the unconditional setters for rank and id untouched. For the name, the reset is an empty string. For subjects, the reset sets the adapter to null, clears the click listener and sets setClickable(false). Setting a listener makes the view clickable, so removing the listener alone would leave it clickable. I'll also update the comment to say the name is cleared. A test should bind a student who has a name and subjects, then rebind that holder with a student who has neither, and check that the name is empty, there is no adapter, and the layout is not clickable.